Several AppCommon accessors have names that do not match what they hold. The rider's current latitude and longitude come from getStatusCodeA and getStatusCodeB, and the Content-Type and Accept header values come from getToken and getSecretKey. Comments across the code have to explain that "status code A" is really latitude. That makes the request-building and distance code hard to read, and it invites argument-order mistakes. I want these values reachable under names that say what they are, with every caller updated. Requests, stored locations and headers must stay exactly the same.

NotificationActivity builds many server requests: order fetch, accept group order, force pick, order reject, status update, serial number authentication and others. Each one passes AppCommon.getInstance().getStatusCodeA() and getStatusCodeB() into the slots that the builders treat as the rider's latitude and longitude. The same pair is joined as "A,B" to make the pickedLocation, acceptLocation/currentLocation and pendingNotice strings stored on orders. In ReachNotifierIntentService the pair goes through Double.parseDouble into Location.distanceBetween, and a comment there admits outright that status codes A and B are the rider's latitude and longitude. The signed request path reads its Content-Type from getToken() and its Accept header from getSecretKey(). Neither name describes a header value.

The cause is naming, not behaviour. The values are right; the accessors lie about them. Every reader has to rediscover the mapping, and a careless edit could swap the two coordinates or pass a "token" where a header is expected without anyone noticing. The existing comments are a workaround, not a fix.

I'm renaming the accessors in AppCommon to getLatitude/getLongitude and getContentType/getAcceptHeader, then updating every caller. One alternative is a second set of well-named wrappers beside the old ones, but that leaves two names for one value and the misleading ones would keep spreading. Another is to keep the names and add more comments, which is what the code already does, and it hasn't helped. A plain rename keeps one source of truth. The compiler will flag any caller I miss once the old names are gone, though I still need to check that the AppCommon definitions themselves change consistently.

The main hazard is order. At every site A must become latitude and B must become longitude, never the reverse. Otherwise the JSON payloads, the stored "lat,lon" strings and the distanceBetween arguments would silently swap. The ReachNotifierIntentService null guard has to keep checking both values before parsing. In the signing path, the HMAC is computed over jsondata before the headers are read, and the header values themselves are unchanged, so the signature and body stay the same. Only the accessor names move.

The change spans several files. Besides NotificationActivity and AppCommon, it covers ReachNotifierIntentService, RiderActivityLogFragment, TimerService's checkTripClosure, PendingItemDetailsFragment and probably other callers, all switching to the new names. Some comments still speak of "status codes" or an "A,B" string built from them. Those are now stale and probably want rewording to latitude/longitude in a follow-up, or in this pass where I touch them.

A test should pin down that behaviour is identical. For fixed coordinates, each request builder should produce the same JSON as before, with latitude in the field that used to get status code A. The stored pickedLocation and acceptLocation strings should read "latitude,longitude". The reach distance should be computed from the same coordinates. The Content-Type and Accept headers on signed calls should carry the same values as before the rename.